The neural evaluator class is hard to read and review. Types from the board, game-session and graphics packages are spelled out with full package names on almost every line. Several names mislead. A field called bestBoard holds a move, the startGame flag is named as if it were about who starts, an off-board checker count has a meaningless name, and a parameter called newStake is really a multiplier. There are also redundant casts and dead locals. Please tidy the class so it reads clearly, with strictly no change to evaluation results, move choice or doubling decisions.

The class refers to Board, Move, GameSession and BoardView by fully qualified names throughout. That is most visible in startGame, evaluate, splitBoard, computeInputs, askQuit and askConfirmMode, where signatures and bodies become long chains of package prefixes. Only Vector, Backgammon and BoardScreen are imported. The fix for this part is simple: import the four types and use short names everywhere. Before doing so I still need to check that nothing in the equity package, and nothing declared in this file, is also called Board, Move, GameSession or BoardView. A single-type import would clash with a type of the same name declared in this compilation unit.

The names are the bigger readability problem. The static field bestBoard stores the best Move found during the search, so I'll call it bestMove. The first parameter of startGame only gates the pre-move equity estimate, which sends control to GameSession.playAiTurn when estimate.preferred is set. That is a decision about whether doubling may be considered before moving, so mayDouble fits better than playerStart. In askConfirmMode the byte argument multiplies gs.stake and is passed back to resolveRedouble, so multiplier is the honest name. The local etmp becomes estimate. In fillEvaluation, onVehicat starts at 15 and subtracts every rival checker on points 0..24, so it counts the rival checkers that are off the board. rivalOff says that directly and matches the comment beside it.

Some code is noise. In evaluate, mk and the four ints playerInhome, opponentInhome, playerUnadvanced and opponentUnadvanced are declared but serve no purpose. The later logic uses separate pInHome and oInHome. I'll drop them and call raceNet.evaluate or contactNet.evaluate directly on the built inputs. The (long) cast on the pip-count feature is redundant because the int result widens into the long array anyway. The (short) casts inside mask |= are also redundant, since compound assignment already narrows to short. With q below 12, 1 << q fits in a short regardless.

I'm choosing a rename-only pass over deeper restructuring. Other ideas come to mind, such as giving bestScore a per-call reset instead of relying on the bestMove == null check, or naming the 4194304 fixed-point constant. Both risk subtle behavioural drift. The comment about bestScore being static and the strict greater-than keeping the earliest of equal scores describes behaviour I must preserve exactly. The loop condition stays sc > bestScore || bestMove == null, and bestMove is cleared before the loop as before. The empty-Move fallback when there is no legal move also stays.

Edge cases to watch are mostly mechanical. The renamed private static field must be updated in every place it is used, and the same goes for each renamed local and parameter. Renaming public method parameters does not affect callers. I should make sure the inherited fields game, activeMove, workingPosition and position keep their names, since they probably come from BoardScreen. The shift in the pip-count feature is still done in int arithmetic, which the comment justifies with a maximum sum of 45, so dropping the cast does not change overflow behaviour.

Since the goal is identical behaviour, a test should pin outputs. It should check that evaluate returns the same five-element array for a fixed set of contact and racing positions. It should check that fillEvaluation gives the documented ramps, for example 12 rival checkers off yields 1.0, 1.0, 0.4 and 3 off yields 0.6, 0, 0. Finally, startGame should select the same move for positions with tied and untied scores, including the no-legal-move case.